The HbA1c conversion code in the Glucose screen is cluttered with explicit casts to double around expressions that are already doubles, and the pattern is repeated in every unit case. Lint and IDE inspections flag them as redundant, which hides real warnings, and the extra parentheses make the conversion formulas harder to read and check against their published coefficients. The wanted outcome is that the MPG, MPGM, eAg and eAgalt formulas in each case read plainly, with the computed numbers exactly as they are today. This is part of a wider cleanup of redundant casts across the app.

In the switch over input units, each case computes a float hba1c first. It then derives MPG, MPGM, eAg and eAgalt from it with formulas such as hba1c*35.6 minus 77.3, each wrapped as (double) (((...))). Since hba1c is a float and the coefficients 35.6, 1.98, 28.7, 1.59 and the offsets are double literals, Java already promotes the whole expression to double before the cast. The cast is a no-op and only adds noise, and the triple parentheses make it hard to compare each line with the worked examples in the comments, for instance 28.7 × 7 − 46.7 = 154.2.

I will drop the redundant (double) from every one of these formula assignments in cases 0 through 3 and keep one pair of parentheses around the expression. That stays close to the current shape, so each formula is still easy to spot. I am not touching the (float) casts on hba1c itself. Those narrow a double result into a float and are real conversions, and removing them would change the type or fail to compile. I am also leaving eAg=(double) hbval in case 2 and eAgalt=(double) hbval in case 3 alone. Whether that cast does anything depends on hbval's declared type, which I would need to check, and it is not part of this cleanup. MBG=MPG*0.89 already has no cast and stays as it is.

The main risk is changing results by accident. Removing a widening cast on an expression that is already double cannot change its value, because the arithmetic is still done in double with the same float-to-double promotion of hba1c. The same reasoning applies to the related cleanups elsewhere. In AddBp the int cast on getSelectedItemPosition goes. Float casts on literals become f-suffixed literals. Unused toString locals go from WebChartview. The literal 0 mode becomes MODE_PRIVATE in the activity recognition service. None of these should change behaviour.

A test should pin down the outputs for fixed inputs in each case and show they do not move. At 7%, eAg should be about 154.2 mg/dl and eAgalt about 8.54 mmol/l, and the mmol/mol figure about 53.0. Case 1 should invert case 0. Cases 2 and 3 should echo the entered value unchanged as eAg and eAgalt respectively. Comparing these against values taken before the edit, with a small tolerance for float rounding, confirms the cleanup is purely cosmetic.